The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 31. Readers have to recall which Android release each number means, and lint tooling flags the literals. The checks should name the Android versions they gate, for clarity and consistency, with no change in runtime behaviour.

Three version gates in MainActivity use raw API levels. The file chooser in the WebChromeClient calls fileChooserParams.createIntent() only when SDK_INT is at least 21. The runtime permission request in onCreate asks for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION when SDK_INT is at least 31. Otherwise, from 23 on, it asks for ACCESS_FINE_LOCATION alone. Only the last two carry comments naming the release. I'll switch each literal to its Build.VERSION_CODES constant: LOLLIPOP for 21, S for 31, M for 23. The constants have the same values, so every >= boundary and the if/else-if order stay exactly as they are. Devices on the boundary API levels take the same branch as before.

I'm keeping the explanatory comments, because S reads less obviously than a number does. One thing still needs checking: the compileSdkVersion must be at least 31, or VERSION_CODES.S won't resolve. It probably already is, since the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permission constants need that too. No new test is needed beyond confirming the build still compiles and lint passes.